The trainer selection dialog cannot be re-created by the system. After a configuration change or process death, Android tries to rebuild the fragment with a no-argument constructor and fails. This should be handled gracefully: the restored dialog simply goes away, and the user gets the trainer choice again the next time the activity refreshes.

Today TrainerSelectFragment takes its list of trainers and a TrainerSelectViewModel through its only constructor. When the system restores a DialogFragment it calls a no-argument constructor, and this class has none, so restoring it fails. The attachments and schedule-event dialogs get a default view model pulled from their coordinators, but I don't have a coordinator here that keeps the trainer list. Inventing a stale list would be worse than asking again. So I'm adding a secondary constructor that passes an empty list and a null view model, and making the view model parameter nullable.

In onCreate, a null view model means the instance was re-created by the system, so it pops the back stack and closes itself. The adapter callback switches to viewModel?.select, though with an empty list it probably never fires. The activity probably has to offer the choice again on its refresh, and that still needs a look. A test should check that a recreated instance dismisses itself without crashing, and that the normal path still selects and closes.